In the good course courier screen, switching to another tab in the horizontal category list updates only the class, and the category stays whatever was chosen when the screen opened. The course list after a tab switch can therefore mix the new class with a stale category. Tapping a tab should make both the class and the category follow it.

In the tab click handler, when an unselected child of cooperateModel is tapped, I reset pageNo to 1, mark that child selected, parse its getClass_id into class_Id, and deselect the others. The comment there says outright that categorId keeps the value set in initView. So any query that uses both ids after a tab switch pairs the new class with the old category. The children already carry getCategor_id, so the fix is to parse it into categorId on the same branch, right after class_Id, and reword the comment to say both ids follow the tab.

I leave the guard alone, so tapping the already selected tab still does nothing. Integer.parseInt throws if getCategor_id is null or not numeric. That is the same risk class_Id already carries, and I should check that the data always fills it in. A test should tap a second tab and assert that categorId and class_Id both match that child, and that pageNo is 1.